The pointer-backed converters such as the one for WaterfallsSubscription name their ByteBuffer parameter `buffer` in `read` and `write`. The interface they override probably uses `buf`, so the names disagree. Align them across all converters so overrides match and named-argument calls behave consistently.

Today `FfiConverterTypeWaterfallsSubscription.read` takes `buffer`, reads an 8-byte long, turns it into a pointer and lifts it. `write` takes `buffer` and puts the lowered pointer as a long. The logic is fine. The problem is probably the parameter name. If the `FfiConverter` interface declares these parameters as `buf`, Kotlin warns when an override uses a different name. A named-argument call would then mean different things depending on whether it goes through the interface or the concrete object. I still need to check the interface declaration to confirm this.

I only rename the parameter and its uses. Keeping `buffer` and changing the interface instead would touch every other converter. The record converters, such as WaterfallsSubscriptionEvent, WaterfallsSubscriptionTip and WaterfallsClientBuilder, and the pointer ones, such as WebHook, WalletTx, WalletTxOut and WaterfallsClient, need the same rename for consistency. Their read/write field order must not change. I should search for callers passing `buffer =` by name, since those would break. A round-trip test that writes then reads a value through each converter pins down that nothing changed beyond the name.